After a man guards a woman from her persona page and sees the 守护成功 toast, the page he is still on does not update. It only shows his guard, and only offers to extend it from 守护TA, if he leaves and opens her page again. The page should reflect the new guard right away, the way her chat page already does, so he isn't shown a stale "not guarding" state.

Today, when a guard purchase succeeds in BelvetiaGuardManager's success callback, the code shows the 守护成功 toast, calls BelvetiaIMNAgent.updateChatPageBaseInfo() so the chat page refreshes, and then invokes the caller's callback. Nothing tells an open persona page that the guard state changed. That is why the test currently reopens PersonaHomePage2 to see personaMedalIconGuard become visible and the 守护TA entrance switch to the extend prompt. The cause is simply that no signal reaches the page. The fix is to post a BelvetiaGuardOpenEvent(0) on the EventBus from that success path, next to the chat-page update. The page probably already listens for that event, or needs a subscriber that reloads its persona and guard info; I still need to check that. I prefer a broadcast event over relying on each caller's success callback, so every open view refreshes whatever path started the guard.

The test should drop the second open and stay on the original page. It should wait until personaMedalIconGuard is VISIBLE, then tap personaGuardEntrance, and assert that the dialog reads 您已守护TA1天，确认延长守护吗？. The balance check of 50 stays as it is, and the test's doc comment should say the page shows the guard right after.